The button and row content classes check their receiver parameter and compare composite key hashes through helpers whose names are unclear, such as h3.i_2.e and h3.i_2.a, and in one file i3.i_2. The code should use the standard Kotlin Intrinsics null-check and equality calls so the intent is readable and every component is consistent.

In TermsButtonContent.invoke, h3.i_2.e checks the OutlinedButton row scope with the name "$this$OutlinedButton". After the measure policy and locals are set, h3.i_2.a compares composerImpl2.J() with compositeKeyHash. When composerImpl2.M is set or the two differ, a1.h0_2.y writes the hash. These are probably a parameter null-check and a null-tolerant equality. The cryptic class hides that, and the same helper appears under another name (i3.i_2) in SendEmailButton. I map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import. I keep the same arguments and the same parameter-name string so the failure message does not change.

The other classes need the same replacement: PrivacyLinkButton, IconLabelRow2, ActionCardSurface, CheckCloseIcons, SendEmailButton, PermissionButtonContent, and both comparisons in SetupGuideCard. Some of these compare against Integer.valueOf(hash). areEqual has to treat the boxed Integer the way the old helper did, which is why I want an equality that tolerates null. A test should check that a null receiver still fails with the same parameter name. It should also check that the key hash is written only when M is set or J() differs.